The local-server test rule only gives a test a database as a side effect of asking for the AppApi, and it builds that database itself. A test that wants the database without the AppApi, such as one that gets its API from the app's Koin modules instead, has no database and fails. A test that calls appApi twice, as the new maps test does, also gets a fresh database each time and leaks the first one. The database should be available on its own, be built once per test, and always be closed afterwards.

Right now `LocalServerRule.appApi(context)` does two jobs. It assigns the `lateinit var database` to a new in-memory Room `KlartDatabase`, and it returns an AppApi built from `ApiModule`. `after()` closes the database only if `::database.isInitialized`. So reading `server.database` before calling `appApi` throws. The warnings tests are moving to start Koin with the app's `apiModule`, because Room's converters read the app's Gson from Koin, and then take the AppApi from Koin. After that they never call `appApi` and would hit that throw. The maps test calls `appApi` twice in its setup, for the network repository and for the maps config, which would open a second database and leave the first one unclosed.

I'll make the database a Kotlin `lazy` built from `RuntimeEnvironment.getApplication()`. It is created the first time a test reads it, whether or not `appApi` is used. I keep the `Lazy` in its own private property so `after()` can check `isInitialized()` and close the database only if it was opened. Tests that never touch the database then pay nothing, and nothing is left dangling. Since the rule already runs under Robolectric, asking `RuntimeEnvironment` for the application instead of taking a context is fine. `appApi` then becomes a pure builder like `api`, with no side effect, so calling it repeatedly is harmless.

The warnings tests should now pin down that `server.database` works alongside a Koin-provided AppApi. The maps test should show that `appApi` can be called more than once. Other callers of `appApi` that relied on it to create the database keep working, because the first read of `database` now creates it.